This binding class for the first-launch recommended dialog extends a base class and calls helpers under single-letter names such as g, d, a(), e(), b() and c(). Nobody can tell what these do, and the class does not line up with the standard Android data binding library. It also reads RecommendedStory's fields directly, and callers cannot read back the items they set. I want the class written against the data binding library's real API and the model's accessors, with a way to read both items, while the two cards keep binding exactly as they do now.

Right now the class extends a base type called g and takes a component of type d. Its work runs through a(...) for mapping views, a(root) for tagging the root, e() for scheduling a rebind, c() for pending-binding checks and b() for the binding pass. The text setter is android.a.a.b_2.a. Read against ViewDataBinding's lifecycle, these are mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. The one-argument a(3) and a(5) in the setters line up with notifyPropertyChanged. I'll switch each call to its library name, which also means importing DataBindingComponent and ViewDataBinding and typing sIncludes as IncludedLayouts.

I considered keeping the short names and adding comments. That would leave the class tied to a base type that other bindings are moving away from: PickupStoryBinding, HistoryItemBinding and StoryItemBinding are switching to android.databinding.ViewDataBinding in the same way. All of them need to target one library, so a thin alias layer makes no sense. I'll leave the override signatures alone except for their names, keeping hasPendingBindings public and executeBindings protected, both final.

The model reads change as well. executeBindings takes authorName, thumbnailUrl and title straight from RecommendedStory's fields. The other bindings are moving to getters like getTitle and getThumbnailUrl on their models, so I'll read getAuthorName, getThumbnailUrl and getTitle here. I still need to check that RecommendedStory actually has those accessors with matching return types; if it only has fields, that class has to change too. I'll also add getFirstItem and getSecondItem next to the existing setters so callers and the library can read the current values back.

The dirty-flag logic has to stay exactly as it is. The constructor sets dirtyFlags to 4, which sets neither item bit but falls inside both masks 5 and 6. So the first pass writes both cards even before any item is set, and a null item sends null for the thumbnail, title and author name. Setting the first item sets bit 1 and notifies property id 3. Setting the second sets bit 2 and notifies id 5. Each setter then calls super.requestRebind. The ids and bits must carry over unchanged. The bind entry point keeps its tag check against "layout/fragment_first_launch_recommended_dialog_0" and still throws a RuntimeException on a mismatch. mapBindings keeps the count of 12 and the same sIncludes and sViewsWithIds.

Beyond this file, the other generated bindings need the same treatment. The shared BR ids behind 3 and 5 should probably be checked so the notify calls still match the setters. Any inflate helpers elsewhere that went through the old utility calls need to move to DataBindingUtil, as PickupStoryBinding's inflate does with getDefaultComponent and an explicit false for attach.

A test should pin down several things. After construction and a pending-binding flush, both cards show empty text and the image adapter receives null. Setting only the first item updates hollerIcon, hollerTitle and askGenreTitle and leaves the love card alone, and the reverse holds for the second item. hasPendingBindings is true after a setter and false after executePendingBindings. The getters return what was set. bind with a wrong tag throws.